Many fields and methods on the game canvas have names that do not match what they hold. The bomb count is called `ammo`. The enemy bullet type is called `fireDelay`. Adding a player shot goes through `addPlayerBullet`. The misleading names make the play-rule tests hard to read and easy to get wrong. The members should carry names that say what they are, and the tests should keep pinning down the same behaviour under those names.

This test file reaches into the canvas through several public members. It spawns a shot with `addPlayerBullet` and then feeds the shot's position and box to `checkBulletHit`. It reads the bomb total through `ammo`, before and after a type 26 power-up, and expects it to rise by one. It counts enemy bullets by comparing against `fireDelay`, which is the type value enemies fire. On the canvas these members are being renamed to `addPlayer`, `bombs` and `bulletType`, so this test has to follow or it will not compile.

I only rename here. The assertions stay as they are: one more bomb after the item, zero bullets after 39 updates, a bullet on the 40th update aimed with phase >> 8 equal to 16, and the enemy's vx equal to 1. The test and the canvas have to move together. The other tests that touch these members (stage end, death, weapons) need the same treatment, along with the other renames such as `respawnTimer`, `auraTimer` and `playingSound`. A plain search for the old names across the test sources should show whether I have missed a spot. The reflective `Phone.call` lookups by string ("checkBulletHit", "applyPowerUp") keep their names, but string lookups don't fail at compile time, so they are still worth a quick check.